On the repair bookstore page, when the app asks the user for runtime permissions, nothing happens after the user answers the system dialog. The feature that needed the permission never continues, and a denial is never handled. The page should react to the user's grant or denial.

The activity probably already asks for permissions with request code 1 and keeps a callback in mListener that has onGranted and onDenied(List<String>). What is missing is the other half: the activity does not override onRequestPermissionsResult, so the system's answer is dropped and the listener is never called. I'll override it, call super first, and act only when requestCode is 1 and mListener is not null. Doing the work here, rather than polling checkSelfPermission later, gives the exact per-permission result from the dialog.

I collect every permission whose grant result is not PERMISSION_GRANTED. The listener gets onGranted only when grantResults is non-empty and nothing was denied. An empty array happens when the request is interrupted or cancelled, and I treat that as a denial with an empty list. I need to import PackageManager, List and ArrayList. A test should cover all granted, partly denied (only the denied names are passed), an empty result, and a different request code, which should call nothing.